The request code for opening a book in the reader is the bare number 257. It is repeated in ReadingHelper, in MainActivity's result forwarding and in BookShelfFragment's result handling. If one of these copies drifts, the shelf silently stops getting the reader's result. All three should share one named value.

Today ReadingHelper starts EpubReadingActivity, TxtReadingActivity and PDFReadingActivity with startActivityForResult and the literal 257. MainActivity.onActivityResult forwards a result to the shelf fragment only when requestCode == 257 and the fragment is found by its tab tag. BookShelfFragment then handles that result in a `case 257` branch and reads the "activity_book_key" parcelable. Nothing in the code ties these three numbers together. A change to one would compile fine, and the shelf would just never refresh after reading. I'll use a single constant, BaseActivity.REQUEST_READING, in all three places and in the doc comments. I put it on the reader's BaseActivity because the reader side owns this contract.

BaseActivity needs that constant declared. It probably should stay 257 so behaviour is unchanged. I still need to check that nothing else, such as the reader activities themselves, compares against 257. The import goes into MainActivity and BookShelfFragment. The constant must be a compile-time constant, or the switch case in BookShelfFragment won't compile. A test should open a book from the shelf, finish the reader and confirm the shelf fragment gets the result with the book extra.